Importing an issue tag calls `unforbid` as an extension function on the tag name. That helper's call form is changing elsewhere in the project, so this binder has to follow it. The wanted result is that tag import compiles and keeps its current behaviour.

Right now the binder works out an owner, which is the found user if they hold `Permission.CREATE_WATCH_FOLDER` and otherwise the project default. It then runs the imported tag name through `unforbid` for the characters "&,". It asks `XdIssueTag.getTag` to find or create the tag and fails through `checkNotNull` if nothing comes back. That call uses receiver syntax, `value.name.unforbid(...)`, and I am probably moving the helper to a plain top-level function that takes the string as its first argument. So this site has to pass the name and the same "&," character set explicitly.

The arguments and their meaning stay the same, and so do the owner logic, the `create = true` flag and the `isNew` permission setup. I still need to check that the imported `unforbid` resolves to the new signature. I also need to find any other callers that used the extension form. A test should import a tag whose name contains & or , and assert the stored name matches what it was before.